Posting a comment through getAttentionComment never tells the view whether it succeeded or failed. The screen cannot refresh the comment list or show an error afterwards. The view should receive the outcome either way, along with the adapter, bean, recycler view and message count it passed in.

Today getAttentionComment builds the JSON body and subscribes to mApi.getAttentionComment. Both onFailed and onSucceed only call isAttach() and throw away its result, so the view never hears back. The contract comment on getAttentionComment says this openly: the adapter, recycler view and flag passed in are never returned. The UI therefore has nothing to react to after a post. I'll guard each callback with isAttach() and call mView.getAttentionCommentSuccess in both. On failure I pass false with ErrorFactory.loadErrorFrom(e). On success I pass true with a null error. In both cases I pass back itemCommentAdapter, videoCommentListBean, recyclerView and msgNum unchanged.

The result argument is null in both cases. The response is a Result<String> and carries no comment page, so there is nothing to hand back. The view's implementation has to handle a null result on success, and that still needs a look. I also need to update the contract javadoc so it describes the new callback. A test should check that success calls the view with true and a null error, and failure calls it with false and a mapped error. Both must pass the same adapter, bean, recycler view and msgNum back. When the view is detached, nothing should be called.